The news list fragment names its collaborators misleadingly. The BaseModel singleton sits in a field called "repository" and the NewsDao singleton in one called "newsStore", so a reader has to look up the declarations to learn what each one is. The related detail, comment and comment-list fragments have the same problem with names like "modelStore", "articleCache", "dbHelper", "appModel", "userModel" and "commentApi". The fields should be named after the types they hold, consistently across these fragments, so the code reads plainly. Behaviour must not change at all.

In the news list fragment, onCreate stores BaseModel.getInstance() in a field named repository and NewsDao.getInstance() in newsStore. Those fields are then used in three places. The comment-count update on resume calls newsStore.getCommentCount for the selected sid. The load path takes its ApiClient from repository.client. The chained flatMaps write a fetched page with newsStore.putAll and read the same page back with newsStore.list(pager.perPage, pager.pageNumber). Nothing is wrong with the logic. The names just suggest different abstractions than the types they hold: "repository" for a BaseModel, "store" for a DAO. The sibling fragments have a different mismatched name for the same kind of singleton in each.

I will rename the fields to baseModel and newsDao, matching the convention I am applying in the other fragments (commentDao, commentRepository, voteDao, newsAttrDao). I considered a broader refactor, such as hiding ApiClient behind a method on BaseModel instead of reaching into .client. That would change structure and risk behaviour, so I am keeping this to pure renames. The isLoading flag, the pager of forty, and the write-then-read ordering all stay as they are.

These fields are private, so every use of them is inside this class and I only need to update the references in this file. The compiler will catch any I miss. The same pass touches the other fragments' fields and a few locals: self becomes fragment, cbSource becomes pageSource, h becomes html, WEB_URL becomes webUrl. None of these renames should alter behaviour. No new test is needed. The existing behaviour worth keeping pinned is that a loaded page is persisted before it is read back, and that the comment count refreshes on resume.